The data-binding implementation classes look up views through a resource class that the build does not have, R.ViewId. Their public constructors also take the binding component first and the root view second, which differs from how the rest of the code calls them. They should use the standard view-id resources and a consistent argument order, so the bindings compile and can be built from the root view.

Today the static block in SortByDoctorItemLayoutBindingImpl puts R.ViewId.tvFilterParam at slot 1 and R.ViewId.radio at slot 2. Android view ids live in R.id, so these references are probably what keeps the class from compiling. The public constructor takes (bindingComponent, root) and delegates to the private constructor with mapBindings and a slot count of 3. The same pattern of R.ViewId keys and component-first constructors appears in the other binding impls, such as ItemRadioCardBindingImpl, ItemSelectCityBindingImpl and SpecialitiesFragmentBindingImpl. I'll fix all of them the same way so nothing diverges.

I switch the keys to R.id and leave the slot numbers alone. The comment warns that those numbers and the casts in the private constructor must change together. I also reorder the public constructor to take (root, bindingComponent). The internal this(...) call keeps its order, so the private constructor is untouched. Every call site that builds these bindings through the public constructor still needs a look, because a swapped pair of arguments of different types only fails at compile time. A test should inflate each layout, call the public constructor and check that tvFilterParam and radio resolve to the right view types.